The app can't reach the server's watch list or notification endpoints. There is no way to page through the signed-in user's watch lists or favourites. The notifications screen has no working request to load its tabs, mark a tab's notifications as viewed, fetch the next page of a tab, or mark a single notification viewed. These should be available through the app's existing Retrofit API interface so the watch list and notifications screens can load and update their data.

Right now ApiService covers categories, releases and adding similar titles, and nothing else. The notifications presenter is being moved onto plain RxJava 3 and takes ApiService from the app component. It calls getNotificationSummary() and expects a list of NotificationTab back. NotificationsCallback is written around three request groups. Indices 0–3 are the tabs with their first pages, 4–7 mark a tab read and get unread counts back, and 8–11 fetch the next page. So the interface needs a method for each of these, and the types have to match what the callbacks cast to.

I'm keeping the existing style: Single for one-shot calls, @FormUrlEncoded with @Field for POSTs, and @Query for GETs. The summary and page calls return List<NotificationTab> and List<Notification>, so I need the java.util.List import and the two model imports. Mark-all and single-viewed just return a JsonObject. The mark-all reply carries an "unread" map keyed by tab tag, and case 6 probably reads that map. Paging uses an offset rather than a page number, because the presenter tracks how many items it already shows.

The watch list call takes a page and a list number, 1–5 for watch lists and 6 for favourites, and reuses ReleaseResponse. Its caller, probably WatchListCallback, still needs a look.

A test should check that each method maps to the intended path, HTTP method and parameter names.